The response callbacks in the activities each name their payload parameter differently. SettingActivity uses `t`, and other screens use `baseBean`, `result` or `gongzhongBean` for the same thing. The `onFinally` flag is called `isWork` where it really means success. Readers must re-learn the name in every callback, and `t` says nothing about what it holds. The callbacks should use one consistent, descriptive name across the screens, with no change in behaviour.

In SettingActivity there are two anonymous `CustomHttpListener` subclasses, one for `IsPushBean` and one for `CheckVersionBean`. Both override `doWork` with the parsed object named `t`. The push callback stores `getIf_receive()` under `SpParam.IS_PUSH` and sets `sNewOrder` checked or unchecked from it. The version callback compares `version` with `getVersion_number()`. If they match it shows "当前已是最新版本". Otherwise it sets `url` and calls `initUpdateDialog`.

Nothing here is broken. The problem is readability: `t` is cryptic, and the same role has other names in other activities. I'm settling on `bean` everywhere, since every payload is some `*Bean` type. In this file I rename `t` to `bean` inside both `doWork` overrides and update every use in their bodies. This is purely local. Parameter names in an override don't affect the `CustomHttpListener` contract, so no base class or caller has to change.

I also considered renaming by type, such as `pushBean` or `versionBean`. But the point is one predictable name across all callbacks, and each anonymous class already shows the type in its generic argument. Across the other activities I apply the same rename to `doWork`, and rename the `onFinally` flag from `isWork` to `isSuccess` in overrides that simply pass it to `super`. The edge case is missing a use and leaving a stale `t`. That would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin. Existing behaviour, such as `IS_PUSH` being stored and the switch state following `getIf_receive()`, should stay as it is.